The auth info screen still calls `longSide(...)` on `PictureSize` when loading the user's auth image, or the fallback when there are no URLs. The builder now sets the long side through `l(...)`, so this screen must use that call to keep compiling and keep loading its image at the same size.

In `AuthInfoActivity` both branches call `loadProcessedImage`. One passes the first URL from `getUserAuth().getUrl()` when `urls` is non-null and non-empty, the other passes null. Each builds the size with `PictureSize.newInstance().longSide(ScreenUtil.screenWidth).max()`. The builder's long-side setter is now `l`, and `CommonAuthActivity` and `WatchAlbumAdapter` are being switched the same way. Leaving this file on the old name would probably stop the build. Keeping a `longSide` alias in `PictureSize` is possible, but it would leave two spellings of one setting, so I'll rename the calls here to match the others.

The argument and the `max()` call stay exactly as they are, so the requested size should be unchanged. The null-URL fallback stays as it is. I still need to search the project for other callers of `longSide` on `PictureSize` and keep them apart from the `ScreenUtil.longSide` field, which stays. A check should confirm the image still loads at screen width in both branches.